The commuter-pass booking entry point on the BFF mapper declares its routes in a type that no longer matches what the service-call layer's booking call accepts. This probably breaks the build or forces callers to convert. It should accept the route type the service call takes, so bookings pass straight through.

Right now `loadStatus` on `DetailMapper` takes `routes: List<GaldeBexArea>`. It passes them unchanged to `serviceCalls.createBooking` along with the token (defaulted to empty), member id and password. The service-call file now imports `app.ticket.request.GaldeBexArea` as `CommuterPassAreaInput` and `app.ticket.request.IndexOptionHolder` as `CommuterPassAreaItemInput`. So the per-route item type is `IndexOptionHolder`, and `GaldeBexArea` is the enclosing area input. `createBooking` probably wants the item list and builds the area input itself, which would explain the mismatch.

I'll retype the parameter to `List<IndexOptionHolder>` and swap the import. The other option is to keep `GaldeBexArea` and unwrap it in the mapper. That would put request-building into a class that only forwards calls, so I won't do it. Callers of `loadStatus` still need a look, since they must now build `IndexOptionHolder` items. A test should check that the routes, token and credentials reach `createBooking` unchanged, and that a null token arrives as an empty string.